The license screens' shared button, icon, label and dialog content are all named with a "Local" prefix. In Compose, that prefix is the recognised marker for a CompositionLocal. Anyone reading these screens assumes they are ambient values read through `.current`, when they are just reusable composable lambdas. One of them, `LocalILicenseKeyButtonContent`, also has an unclear name.

I'd like these pieces named for what they are, with the misleading prefix gone. Every license, trial, activation, update and settings screen that uses them should be updated to match. Nothing the user sees should change.

Right now the license UI builds its buttons and dialogs by passing shared top-level values into slots. Examples are `content = LocalActivateButtonContent`, `label = LocalProductLicenseKeyLabel` and `IconButton(..., content = LocalLicenseClearIcon)`. The screens that do this are InitialHandshakeScreen, TrialExpiredLockScreen, TrialStartupDialog, LicenseActivationDialog, InAppUpdateDialog and LicenseSettingsCard. In the file that defines them, these are `internal val`s typed as `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable ColumnScope.() -> Unit`. They are plain lambdas and have nothing to do with CompositionLocal. The "Local" prefix suggests a provider and a `.current` lookup that doesn't exist. That misleads anyone maintaining these screens, and it may also trip Compose lint rules that expect the prefix only on CompositionLocals.

The fix is to drop the prefix, so `LocalActivateNowButtonContent` becomes `ActivateNowButtonContent`, and so on across the whole set. Most names simply lose "Local". `LocalILicenseKeyButtonContent` is the exception. The stray "I" makes its meaning unclear, and it is the outlined button on the handshake screen. The existing pattern names each value after its button label (Activate, Buy Pass, Check Updates), so I'll call this one `HaveLicenseKeyButtonContent` to match. I'll confirm the label text in the definition before settling on it.

The code suggests an alternative: turn each value into an ordinary `@Composable fun`. `VerifyingRow()` is already invoked like a function inside the activation dialog and the settings card, which hints at that shape. I'm keeping them as vals for two reasons. First, almost every use passes the value straight into a slot parameter, and a function would need wrapping in `{ ... }` at each call site. Second, turning them into functions changes their shape, not just their names. This change is meant only to fix naming. The `ColumnScope` receiver on `VerifyingRow` stays as it is, so the implicit-receiver call inside a Column keeps resolving.

Both sides have to move together. The definitions file renames each val, and this screen file updates every reference. That includes the unbind confirmation's `UnbindConfirmationTitle` and `UnbindConfirmationBody`, and the text-field `ProductLicenseKeyLabel` and `LicenseKeyPlaceholder`. The values are `internal`, so only this module can reference them. I still need to search the module for any other uses, such as previews or tests, that would break.

The main risk is a name collision. Unprefixed names like `ActivateButtonContent`, `LicenseCloseIcon` or `VerifyingRow` could clash with an existing top-level declaration in the same package, or with an imported symbol. `VerifyingRow` in particular reads like a composable function name someone may already have used elsewhere. That needs a look before renaming. Kotlin will report an ambiguity, but a silent shadowing through imports is worth ruling out. The reverse also matters: any real CompositionLocals in this code must keep their prefix, so I won't rename blindly by pattern.

Behaviour should not change at all. Colours, modifiers, click handlers and test tags like `license_key_field`, `activation_error`, `trial_days_left` and `license_state_title` all stay as they are. A successful build is the first check, because every stale reference fails to compile. Any existing UI tests should pass untouched, since they find nodes by tag and text. A useful extra check is a search or lint step confirming that no non-CompositionLocal declaration in the license UI still starts with "Local". That keeps the convention from drifting back.